When an error message arrives while the return-shelf detail screen is paused, showing the error dialog can crash because no dialog exists at that moment. The error should be shown reliably whatever the activity's state, without losing the dialog on the next resume.

Right now onResume always builds a fresh MsgShowDialog into mHintDialog. The comment says it is released on pause, so between onPause and the next onResume the field is probably null. showErrorMsgDialog only guards the dismiss call with a null check and then calls setMsgDilogInfo and setOnClickListener on mHintDialog regardless. If a presenter callback delivers an error while the activity is paused, that dereferences null.

I'll make showErrorMsgDialog create the dialog when the field is null, so the message always has somewhere to go. onResume must then stop replacing the dialog blindly. Otherwise an error dialog created while paused would be overwritten on resume and the user would never see its message. It will create one only if none exists, and I'll update the comment to match. A test should send an error while paused, then resume, and check that the same dialog instance with that message survives. It should also check that a normal resume still produces a dialog.